When a category is opened a second time and Share is pressed before swiping, the shared text comes from the wrong entry. It is whatever page was last viewed on the earlier visit, not the page on screen. Sharing should always send the title and body of the page the user is actually looking at.

The `position` field in PagerbodyClass is static. It is only assigned in onPageSelected. On the first visit it starts at 0, which happens to match the first page. But after a user swipes to some page, leaves, and opens a category again, the field still holds the old index. The pager shows page 0, yet the share handler reads `list.get(position)` and sends the stale entry. If the new list is shorter, it can probably even go out of range.

The simplest fix is to reset `position` to 0 in onCreate, right after `list` is taken from ListActivityClass. Each visit then starts in sync with the pager, which opens on the first page. I could instead ask the ViewPager for its current item when sharing, but the static field is probably read elsewhere. Resetting keeps every reader consistent. The doc comment and the share comment need rewording to match.

A test should open a category, swipe, back out, open one again, share without swiping, and check that the text matches page 0.